Tapping the "all" entry in the project member list crashes the screen, because the handler looks up a member before checking whether the tapped row is a real member. Tapping "all" should do nothing, and tapping any real member other than myself should still open their contact detail.

The click listener turns the row id into an index and immediately calls members.get(index) and reads the contact's code to work out isSelf. Only after that does it check isAll and the bounds 0 ≤ index < members.size(). For the "all" entry the id is -1, so the lookup runs with -1 before any guard and probably throws. Any id outside the list would fail the same way. The bounds check exists, but it comes too late to protect the lookup.

I'll move the lookup and the isSelf check inside the isAll and bounds guard, and nest the self check so openContactDetail runs only for other members. I could fold isSelf into the same condition with short-circuiting, but a nested check keeps the member fetch in one clear place. A test should show that id -1 and an out-of-range id don't crash and open nothing, that the current user's row opens nothing, and that another valid member opens their detail.